Test setup for rentable lots is currently split. Some tests use a wallet helper that always registers lot A-101 in RQ0001. Others use their own release or lot helpers. I want one shared way to set up a release, with the lot number and unit price chosen by each test. That keeps setup consistent and lets tests use lots other than A-101.

Right now Wallet.release(owner, unitPrice) does three things in sequence. It registers the owner (1001), adds lot A-101 in RQ0001 (1073), and publishes an hourly release for the next three days (1007). It then returns the releaseNo. The lot number is hard-coded. Other tests also have their own helpers: OrderTest has a one-argument release and CollectionTest has lot. Setting up a parking lot has no business in the wallet helper. I'll remove it from Wallet and rely on a release(owner, plNumber, unitPrice) that the tests inherit. That is probably in AppTest, next to a registerLot(owner, rqCode, plNumber) that CollectionTest can call directly. I still need to check that UserScreens inherits it.

Every caller, including this invoice test, passes "A-101" explicitly. That keeps the current behaviour, which matters because some assertions check "A-101号车位" texts and the "阳光花园A-101" title. The invoice tests here only need the new signature with the same prices, "50" and "8". A test should confirm the returned releaseNo still pays through payRental with code "0".